The sign-in tests leak state from one test into the next. The app's Twitter login and share singletons keep a client, holding whatever access token an earlier test left behind, so a later test can start half signed in. A real phone starts a fresh process, and the tests should match that, in the share tests too. Coverage is also thin. Only a cancelled WeChat sign-in is checked, not a cancelled Facebook one. Nothing checks that a WeChat profile with no unionid is refused rather than creating a user.

In setup, the sign-in tests start the Cloud stub and the Providers stub and grant INTERNET. Nothing resets the app's own long-lived objects. TwitterLogin.getInstance() and TwitterShare.getInstance() are singletons, and each holds a field named "twitter", a client that carries an access token once someone signs in. Robolectric runs many tests in one JVM, so those statics survive between tests. A test that signs in with Twitter can leave its client behind. The next test would then run against a token it never obtained. That is not how the app behaves on a phone, where each launch is a new process.

I want each test to start as a new process. The simplest way is to null out "twitter" on both singletons before every test, using ReflectionHelpers. I could add a reset method to TwitterLogin and TwitterShare, but that puts a test-only entry point into app code for something the app itself never needs. I'll put this in a static helper on the sign-in test class and call it from its setup. The share tests also touch the Twitter singletons and have the same setup shape, so they call the same helper rather than copying it. If either class ever renames that field, the reflective set will fail loudly, which is acceptable.

The cancellation test covers WeChat only. I'll widen it so one activity also goes through a cancelled Facebook sign-in. The old wait was "any toast is non-null", and that breaks with two cancels in a row, because the first toast is still there when the second click happens. So I read the login_error string once, wait for that exact text, and call ShadowToast.reset() before the Facebook attempt so the second wait really observes a new toast. At the end the activity must still have no curUserInfo.id, the WeChat button must still be shown, and Cloud must hold no users.

The WeChat case where the profile reply has no unionid is separate. That is what an app bound to no open-platform account gets. It makes sense to register the stubbed WeChat sign-in with null in the argument that, judging by the existing WeChat sign-in, carries the unionid. After the click, the test waits for the login_error toast and asserts that no id is set and no cloud user exists. It is probably worth checking that the sign-in code really treats a missing unionid as an error and not as an empty key.

What these tests pin down: a cancel from either provider leaves the user signed out with the error toast. A unionid-less WeChat profile never reaches Cloud. And no test inherits a Twitter client from the one before it.